The CPE statistics dialog has two problems with its log. Calling startReadingFromInput a second time leaves the earlier reader thread running, so two threads read the same stream and append interleaved output. An I/O error does not end the loop, so the reader keeps failing on the broken stream. Long lines also run off to the side of the log. The log should show one clean stream of output and wrap long lines.

Right now startReadingFromInput starts a thread that loops while stopRead is false and in is non-null, reading up to 4000 bytes at a time into the log. Nothing ties a thread to the call that started it. A second call starts a new thread while the old one keeps looping, and both compete for the same stream and append to ta_log. On top of that, an IOException from in.read is swallowed and the loop goes on. I could reuse stopRead to stop old readers, but that flag also stops the new thread and brings a race between clearing and setting it. Instead I'll add a volatile int readerGeneration. Each call increments it and captures the value, and each thread keeps looping only while its captured value still matches. A superseded reader then exits at its next check. If it is blocked inside read, it can still finish that one read first, and whatever that read returns probably still gets appended before the loop ends. The IOException handler will break out of the loop.

Separately, the text area already has setWrapStyleWord(true), but that does nothing without line wrapping, so I'll enable setLineWrap(true). A test should start the reader twice and check that only one thread is still reading afterwards, and that a stream which throws ends its reader thread.